The login button handler wraps the verification-code check in a try/catch for NumberFormatException, but nothing in it parses a number any more. The dead handler misleads readers into thinking the code is parsed. Simplify it so the logic reads plainly with unchanged behaviour.

In the `R.id.button_login` case, the handler reads `verifyInput` as a string and checks it against `[0-9]{6}`. On a match it calls `login` with the phone from `SessionManager.getInstance().getUser().phone` and returns; otherwise it shows the `classAlert` toast. All of that but the toast sits inside a try that catches `NumberFormatException`. Nothing in the block parses a number. `getText().toString()`, `matches` and `login` should not throw that exception, so the catch and its `printStackTrace` are dead code. They are probably left over from an earlier integer parse, which the comment about keeping a leading zero hints at. I would rather drop the wrapper than keep a misleading handler.

I keep the regex, the session-phone lookup, the early return and the toast fallthrough exactly as they are. I also keep the comments. A test should confirm that a six-digit code such as one starting with zero reaches `login` unchanged, and that five digits, seven digits or letters produce the toast.